The legacy trade tests stop too early. The transfer tests only check the "submitted" message after a bank-to-securities transfer or a bank-balance request. They never confirm that the transfer record appears in 银证转账查询 with the right direction and amount. They also never confirm that the balance result is reported there. The login flow's refusals have no coverage at all: an empty password, and a wrong password rejected by the counter. We want tests that follow the user through to what they actually see, so regressions in the query page or login rejection are caught.

Today `moneyTransfer` stops once the alert text starts with "转账委托已经提交，合同号为：". The bank balance test stops at "请求已提交，请到转账查询功能中查询结果". That message itself tells the user to go to the transfer query to see the result, yet nothing follows them there. A transfer that is accepted but recorded wrongly would still pass. So would a balance reply that never reaches the query page. Login refusals are not exercised either.

For the follow-through I want a small helper that opens 银证转账查询 from the menu, the way a user does. I can use the existing `open(trade, "资金\n划转", ...)` path, cast the page to `CPageQuerybase`, and wait until its `rows` list is non-empty. Then I take row 0 as the newest record. Driving the menu rather than constructing the query page directly keeps the test honest about navigation. The rows are filled asynchronously, so the `await` on a non-empty list is needed. The rows are probably untyped maps, so an unchecked cast to a string map is acceptable here. Row 0 being the newest is an assumption about ordering that I should confirm against the server stub.

For the transfer, the newest row should read "银行转证券" under `~banktranid` and "1000.00" under `fundeffect1`, matching the amount the test submitted. For the balance request, `errormsg` on the newest row should read "银行余额：20000.00". That is the stub's bank balance, and the field name is odd but that is where it lands.

The login test uses `typeLogin` with an empty password. It checks the page's own alert "请输入交易密码！". It then types "654321" and clicks login, and expects the counter's "密码错误，请重新输入" via `awaitAlert`. The wrong password is sent to the counter, so the reply is asynchronous, while the empty check is synchronous and uses `alert()`. Finally it asserts that no activity was started and that `LoginActivity.isLoggedIn()` is false, so a refused login never opens the trade screen. Only this test file needs changing, plus the new import.